When an onboarding department record ends today, the validation that requires an enabled affiliated organization is skipped, although the rule says records ending today or later are still current. A record ending today should be checked the same as one ending later.

Right now the code decides whether a record is current by calling `compareTo` between `item.getDate("enddate")` and `new Date()`. That compares full timestamps. An end date entered as today probably carries a midnight or otherwise early time. It then sorts before the current instant, so the record counts as past and `affiliateadminorg` is never checked for `enable`. The comment already says that today counts, so only the comparison is wrong.

I want a day-level comparison, not a fix built on timestamps. Adding a day to the end date or truncating `new Date()` by hand would work too. But the project's `DateUtil.compareDate` probably compares calendar dates already, so I'll use that and keep the `>= 0` condition. I still need to confirm that it ignores the time of day, and how it behaves if `enddate` could be null at this point. A test should cover three end dates with a disabled organization. An end date of today must produce the error. Tomorrow must produce it too, and yesterday must not.